On the apply-refund screen, the refund reason picker sometimes opens by itself. For example, after rotating the device, the picker appears again without the user tapping anything, because the reason list is already loaded. The picker should open only when the user taps the apply-reason field. A list that was already loaded should not pop it up on recreation or on any other re-delivery.

Today initExtra observes viewModel.imageUrls and calls showReasonPicker on every emission. The click handler for tvApplyReason calls loadRefundImages when the value is null, and otherwise shows the picker directly from the cached value. The observer exists so that the first tap loads the list and then shows it. The view model is obtained through `by viewModels()`, so it survives recreation. When the activity is recreated, the new observer receives the held value straight away and opens the picker with no tap. That is the bug: LiveData replays state, but here it is being used as a one-shot event.

I'll add an activity field, reasonPickerRequested. The null branch of the click handler sets it just before loadRefundImages, and the observer shows the picker only when the flag is set, clearing it first. A plain var resets to false on recreation, which is exactly the behaviour I want. An event wrapper or SingleLiveEvent would also work, but it would change the LiveData type and affect other observers. The cached branch stays unchanged. Tests should check that a recreated activity with loaded urls shows no picker, that the first tap shows it once after loading, and that later taps still show it.